After a group is created, the app shows a "new group info" screen that is a separate fragment-based page. It looks and behaves differently from the regular group information screen. Its back handling is also fragile, because the fragment is told about back only after the activity may already have finished. The screen should instead offer the same rows as the normal group info screen, so members can be added or the group shared right away. It should carry a "小组创建成功" title and a "进入小组" action that opens the group.

Today NewGroupInfoActivity is a thin BaseActivity2 shell. It inflates activity_common_fragment, drops a NewGroupInfoFragment into flContainer using the "data" bundle, and forwards back presses to the fragment after super.onBackPressed(). That ordering is the weak spot: super may already have finished the activity by the time the fragment hears about it. The fragment is a second implementation of a group info page, so it drifts from GroupInfoActivity.

Rather than patch the fragment, I'll make NewGroupInfoActivity extend GroupInfoActivity and reuse its rows. The base class needs a few package-visible hooks. readGroup(Intent) lets me pull the freshly created Group from the "data" bundle's "groupInfo" parcelable, falling back to the base behaviour when it's absent. titleText() lets me say "小组创建成功". A protected group field lets me read the group. GroupTitleBar also needs a setRight helper so I can add the "进入小组" button. That button calls GroupDetailLauncher.openGroupDetail and then finishes, so back from the detail doesn't land on the creation screen. If the base couldn't resolve a group, it presumably finishes itself, so I just return before wiring the button.

The "deptId" extra, for groups created from a department, should still reach whatever the base or its rows use. That needs a look, as do callers still expecting NewGroupInfoFragment, which can probably be deleted. Tests should pin down three things. A "data" bundle with groupInfo shows that group under the success title. A missing bundle falls back to the base lookup. Tapping "进入小组" launches the detail and finishes the activity.